The genres screen's setup code is hard to read. Its setup routine goes by the vague name everyThing, and the search observer checks the active filter by testing membership in a one-element array. The name should say what the routine does, and the filter check should read as a plain comparison. The albums screen uses the same name and should match.

In Genres, onViewCreated calls everyThing right away when playerStateManager.isStorageGranted is true. It also calls it again each time the permissions-state LiveData emits true. The routine fixes the RecyclerView size and wires up the list, pull-to-refresh and the search filter, so its name tells a reader nothing. I'll rename it setupViews at the definition and at both call sites, and AlbumsFragment gets the same rename so the two fragments stay consistent. The call timing stays as it is: the immediate call when storage is granted, and the repeat call on every true emission.

The search observer checks `playerStateManager.filter in arrayOf("genres")`. For a single string this is the same as `filter == "genres"`, including when filter is null, since both give false. It also allocates an array on every emission. Replacing it with an equality check doesn't change behaviour, so no new test is needed. An existing check would be enough: typing a query while filter is "genres" narrows genreList by case-insensitive genreName, and any other filter value leaves it alone.